When the in-app messaging SDK delivers a push whose action is DEEP_LINKING, the notification appears, but tapping it does not take the user to the linked content. The SDK hands the link to the app as the intent's data, while the main screen only looks for a "deeplink" extra, so for example a gallery link ends up on the normal start screen. Tapping such a push should open the linked content, such as the gallery with the given id, the same way the app's own pushes already open theirs. A test should cover this.

Today MainActivity.parseDeepLink reads only the "deeplink" string extra from the incoming intent. If that extra is null or empty it returns null, and no destination is opened. The app's own pushes set that extra, and the existing MessagingServiceTest case checks that the tap intent targets MainActivity and carries "app://article?id=1" under "deeplink". An SDK push with a DEEP_LINKING action is handled differently. As I understand the SDK, the first intent in the notification's content intent is the link itself, with the URI as its data and no "deeplink" extra. MainActivity probably resolves that intent through an intent filter, but then parseDeepLink finds nothing to parse.

The smallest fix is to fall back to intent.getDataString() when the extra is missing or empty, and then run the result through the same parsing path. The existing "not an app link" rejection then applies to data URIs as well. I prefer this to rewriting the link into the "deeplink" extra inside MessagingService. The SDK builds that notification and its pending intent, so I do not control them. A fix on the receiving side also covers any other route that opens MainActivity with a link as data. The extra keeps priority, so the behaviour of the app's own pushes does not change.

There are some edge cases. If an intent carries both the extra and data, the extra wins. A null intent still returns null. Data that is not an app link still ends up as null through the existing check. Plain launcher intents have no data, so they are unaffected. I still need to look at whether anything else calls parseDeepLink with intents that carry unrelated data, because those would now be parsed.

The test needs the real app wiring: Hilt, the activity, and fragment navigation. So the class switches from RobolectricTestRunner to AppTestRunner, and it gains imports for MainActivity, IntroAdFragment, ImageGalleryFragment and assertNotNull. The class doc comment should also say that a DEEP_LINKING action opens its link.

The new test, tappedDeepLinkingPushOpensItsLink, sets up a returning user and feeds the service an Ixlera static-content simple-push whose action is DEEP_LINKING to "app://gallery?id=3001". It idles the main looper and takes the first posted notification. It then checks that the first saved intent of the content intent resolves to MainActivity, and builds MainActivity with that intent. An intro ad may appear first, so if an IntroAdFragment shows up the test clicks its close button. Finally it waits for an ImageGalleryFragment and asserts that its KEY_GALLERY_ID argument is 3001. The assertNotNull message prints the top fragment, which should make a failure easier to diagnose. This covers the whole path from the SDK push through system resolution to the right screen.